Every armour-wearing model in the models package (SalmonModel, CosmicSteveModel) carries its own identical `translateArmour` body. Each one also declares a type parameter on the entity that is never used. The model code should be trimmed to one shared definition. Armour should still line up with the right bone exactly as it does now, so future models don't copy the same boilerplate again.

Today SalmonModel and CosmicSteveModel both extend `LookingModel<T extends Entity>` and implement ArmourWearingModel. Each overrides `translateArmour` with the same single line: look up `armourModelPart.bone` under `root` and apply that part's transform to the PoseStack. The generic `T` only ever feeds `setupAnim` (`m_6973_`), which just turns the head from yaw and pitch. Nothing in these subclasses uses the entity type.

I'll move `translateArmour` into LookingModel, since `root` already lives there. I'll also fix the base to `HierarchicalModel<Mob>` and drop the type parameter from SalmonModel, CosmicSteveModel, AnimatedGolemModel, NetherWarlordModel and NetherPhantomModel. A plain public method in the abstract base satisfies the interface for subclasses that declare `implements ArmourWearingModel`. Models that don't implement it just carry an unused method, which is harmless.

Pinning the type to Mob means every renderer that uses these models must now pass a Mob. Those renderers still need a look, along with any code that writes `SalmonModel<...>` with type arguments.

A test should check that armour on the salmon and on Cosmic Steve still translates to the named bone. If a bone name is missing from a model, `m_171324_` presumably fails the same way it did before.